In the chat screen, deleting a message can remove the wrong message from the local cache, because the cache and the list do not always share positions. Cancelling an image upload leaves the row in the cache, so it can come back. A sync state change also re-enables the input mid-send. Each should behave correctly.

When a message is removed, the handler finds its index in the adapter and then calls removeAt with that index on cache?.messages. That works only if the cache holds messages in the same order as the adapter. Since the positions can differ, the wrong cache entry may be dropped. Matching on id with removeAll { it.id == id } is the reliable way to do it. The adapter side can stay index-based, because that index comes from the adapter itself. The tap handler that cancels an upload removes the row from the adapter but never touches the cache. I'll add the same id-based cache removal there before cancelMediaUpload.

The input enable logic has its guard inverted. The comment says that while the spinner is visible, the input should stay disabled even when a sync change asks to enable it. Today the branch does nothing when !enable, so an enable request reaches the else branch mid-send. Flipping it to spinnerVisible && enable fixes that. Tests should cover deleting an id whose adapter and cache indices differ, cancelling an upload, and an enable call while the spinner shows.